The BlockReason enum uses raw integer resource IDs for its title, subtitle, button texts and icon. So does the no-icon constructor's fallback icon. Nobody can tell from reading it which string or drawable each blocking screen shows, and the numbers break silently whenever the resource table is regenerated. Each reason should refer to its resources by symbolic name, so the mapping is readable and stays correct across builds. What each screen displays must not change.

Right now every BlockReason constant passes literal ints such as 2131886420 for its titleText, subtitleText, positiveButtonText and negativeButtonText. UNEMPLOYED also passes an explicit icon. The four-argument constructor delegates to the five-argument one with 2131165988 as the default iconImage. These values only mean something against one specific generated R table. A reader can't see that ROOTED and MOCK_LOCATION share an "exit app" negative button while BLOCKED and UNEMPLOYED share "close", or that UNAVAILABLE_AREA reuses a common "try again" string as its positive button.

I'll import the app's R class and swap each literal for the matching R.string or R.drawable reference. That includes the default icon, R.drawable.ic_error_big, and UNEMPLOYED's R.drawable.ic_success_big. I'm keeping the int fields and both constructors exactly as they are rather than reshaping the enum. Callers read these as plain resource ints, so only the source of the values changes.

The risky part is matching every number to the right name, especially where IDs repeat. Both 2131886423 and 2131886422 recur across reasons, and 2131886352 is the same ID the price-confirm dialog uses for its retry message, so both places should resolve to R.string.core_common_try_again. Other files that still use raw IDs should get the same treatment. Any remaining literals need a look. A test should pin each BlockReason's four texts and its icon to the expected R references, and check that reasons without an explicit icon get ic_error_big.